In the geofencing view models, the switch that toggles a fence on or off is passed around under the one-letter name `s`. It appears in the base class's open hook, in the helper that turns a fence on or off, in the list item callback, and in both subclasses that override the hook. The name says nothing, so the activation and rollback code is harder to follow than it should be. The parameter should have a descriptive name everywhere it appears. Behaviour must not change.

`BaseGeofencingViewModel` has an open hook, `onFenceSwitchChanged(fence, s, isLoading)`. The list item wires it up through its `onSwitchChanged` lambda, which names the switch `s`. The protected `activateFence` also takes the switch as `s`. It reads `s.isChecked` as the wanted state, sets `isLoading` to true and calls `geofencingApi.activateFence`. In the failure branch it writes `!active` back to `s.isChecked` and shows the failure message. That write-back is the line where a reader most needs to see which object is being reverted, and `s` hides it. I'll rename the parameter to `fenceSwitch` in the hook, in `activateFence`, and in the list item lambda.

Kotlin override parameters can carry their own names. Even so, `GeofencingViewModel` and `GeofencingDetailViewModel` should use the same name, or the mismatch will just confuse the next reader. I'll also update each override's call to `activateFence`. The detail model keeps its early return for a null `fence.id`, and the list model keeps its `fence.id ?: return` as well. Named arguments are a possible risk: if any caller passes `s =`, the rename would break it, so I need to search the project for that before finishing. Nothing in the logic changes, so no new test is needed. Existing coverage of switch rollback on API failure, if there is any, should still pass as it is.